Any page loaded in the common web view can open the app's own screens today. A link carrying a `target` query parameter, or an `intent:` link with a `target` extra, is routed straight into the app, whatever site the page is on. That should depend on where the link comes from. Only pages on the app's trusted hosts, or on the host of the page the web view's owner opened, should be able to open app screens. Links from other pages should no longer route into the app.

In `shouldOverrideUrlLoading`, the view reads `target` from the clicked URL. If it is non-empty, the view hands it to `ActionManager.execRouter` and returns. For `intent:` URLs it parses the intent and sends any non-preload `target` through `routeIntentTarget` or `Router.route`. Neither path looks at the page the link came from, so the cause is simply that the origin is never consulted. The same gap exists in the home web view and both web view activities, so they need the same treatment.

I don't want to write a host check inline here. The bridge object, `WebInterface`, also needs to know the current page, so it can stop handing the auth cookie to untrusted pages. The bridge methods run off the UI thread, where `view.getUrl()` can't be read. So `WebInterface` gets a `setPageUrl`, fed from `onPageStarted`. It remembers the first URL as the page the owner opened. One `isTrustedPage` combines `WebSafeHelper.isTrustedUrl` with a same-host match against that first page. That means `jsInterface` becomes a field instead of a local. It is assigned in the setup code before the client is installed, but I should confirm no page can start before then. Inside `shouldOverrideUrlLoading` I'm on the UI thread, so I pass `view.getUrl()` directly. I compute `trustedPage` once and reuse it for both the query-parameter branch and the intent branch.

There are edge cases. If `view.getUrl()` is null or has no host, the page counts as untrusted unless the trusted list accepts it. An untrusted link with a `target` no longer returns early. It probably falls through to the remaining scheme handling, which I still need to read. Tests should cover four cases. A `target` link from a foreign host is not routed. The same link from a trusted-list host is routed. A page on the opened page's host is routed even when that host is off the list. An `intent:` link with a `target` extra from a foreign page does not reach `Router.route`.